In the color picker, the alpha slider thumb sits in the wrong place. Any alpha above 0.7 pushes it past the end of the track. After a hue change, the saturation slider also shows a stale position. Both sliders should always reflect the current color's actual alpha and saturation.

When a full color is applied, the code sets the alpha slider to (alpha - 0.0f) / 0.7f, and the comment says this gives a value above 1 for alpha above 0.7. The slider range is probably 0 to 1, so the thumb overshoots for alphas above 0.7 and is misplaced for all the rest except 0. The alpha is already a 0..1 fraction, so I pass it straight to alphaSlider.setValue and rewrite the comment to match. I am not clamping or rescaling, since no offset or range is involved. Separately, the hue-change path updates midBlendSlider's base color but never its value, while the full-color path sets both. I add setValue(saturation) there too so the two paths agree.

A test should check that alpha values of 0, 0.5, 0.7 and 1 put the alpha slider at exactly those values. It should also check that after a hue change, midBlendSlider still holds the current saturation.